The persisted event record class is named AutopilotEvent2. That name reads like a leftover second draft, and it sits next to AutopilotEvent, which it is easy to confuse with. Rename it so the name says it is the stored event data record, and update every user consistently. Behaviour must not change.

Right now TopicEventLogger.logTopicEvent takes an AutopilotEvent together with an AutopilotEvent2.Builder. The "2" gives no hint of how the two types differ. In practice AutopilotEvent2 is the read-only record built through its Builder or through fromJson, and it is what the store loads, the dispatcher splits and the upload request carries. So the new name should describe that role. I'm keeping it in the same event.data package and changing only the identifier. The constructor, fromJson, the Builder, its copy constructor and build() keep their fields and their logic unchanged.

Because this is only a rename, the work is making sure every reference moves with it. That covers the imports and the override signature here, the base logger's abstract method (which probably needs the same change or the override breaks), EventDispatcher, UploadRequest, EventUploadManager, the EventStore.Listener callback, and probably other places as well. A successful compile is the main check. Existing serialization tests should still pass without changes, because the JSON keys do not depend on the class name.